The target tables in GoalService.chooseTarget are built through a helper named arr. The name says nothing about what the values are. Someone reading the HARD, EXTREME and INSANE tables has to work out from context that each call lists the candidate goal counts for one ore, and that one of them is picked at random. I want that helper renamed so the tables read as what they are. This is purely a readability cleanup. The chosen numbers, the random pick and every call site's behaviour must stay exactly as they are.

chooseTarget takes a Difficulty and an OreType and builds a long array through a nested switch. For HARD, EXTREME and INSANE, each ore group maps to a call of the private helper arr with one or two values. The method then returns one element chosen by ThreadLocalRandom.current().nextInt(pick.length). The helper is a varargs passthrough that just returns its argument. Its only job is to make the switch arms read as short expressions. The problem is the name. "arr" describes the data structure, not the meaning. So a line like case DIAMOND -> arr(5_000, 10_000) does not say that these are possible targets.

I'm renaming the helper to targets and updating every arm to call it. Then each line reads as "diamond targets are 5,000 or 10,000". I considered dropping the helper and writing new long[]{...} inline, which the code itself hints at since the helper does nothing. That adds noise to about twenty arms and loses the compact look. Keeping a varargs method with a descriptive name gives the clarity without the clutter. A constant map of tables would be a bigger restructuring than this cleanup calls for. This matches the cleanup in PlayerDataRepository, where the one-letter local c becomes challenge. The theme is clearer names, with no logic change.

For edge cases, nothing about the values may shift while I touch each arm. Single-value arms such as EMERALD on HARD, ANCIENT_DEBRIS on HARD, COAL and its group on INSANE, and LAPIS on INSANE must stay single-value, so those picks stay fixed. The two-value arms must keep their exact pairs, for example ANCIENT_DEBRIS at 500 and 1_000 on EXTREME and at 1_500 and 2_000 on INSANE. Because the helper is private and static, no other class should reference it. Still, I'll search the project for any other arr( calls in this class before renaming, so compilation doesn't break.

A test should pin down that for each difficulty and ore pair, chooseTarget only ever returns values from the expected set. Two-value sets should be able to return both values over repeated calls. If chooseTarget isn't reachable from tests, going through the public goal-creation path and checking the assigned target against the same sets works too. Such a test would have passed before the rename and should pass unchanged after it.